The calendar settings screen is built by app/calendar/compose/ScaffoldContentLambda as a two-pane layout. Its first pane is ui6.CalendarCardContent mode 1 and its second is app/ui/internal/ComposeLambda kind 7. The helper object in z7, which today only wraps Compose's resource Font, has no entry for that layout, so the screen cannot be drawn. It should lay the two panes side by side on wide screens. Otherwise it should show the second pane over the first while it is open, and tell each pane whether it is visible.

The helper object in z7 has one member now, e, which wraps Font(resId, weight). ScaffoldContentLambda calls a two-pane layout through this object with several arguments: whether the second pane shows, a state-change callback, a two-pane flag, a nullable expandable flag, two composable lambdas of a Boolean, a pane lambda, a list of states and a modifier. Nothing answers that call, so I am adding a composable function f next to e with that parameter shape and a default Modifier.

In two-pane mode, f puts the panes in a Row, each in a Box with weight 1f and fillMaxHeight. The first pane is always told it shows. The second is given showSecond. In single-pane mode, a Box draws either the second pane with true or the first with true, depending on showSecond. The panes arrive as Function3<Any?, Composer, Int, Any?>, so I call them directly with currentComposer and 0 and keep them as plain lambdas. I leave onStateChange, expandable, pane and states unused and say so in the doc. I cannot find a body that says how they should be drawn. The callers' StateBinding kind 5 and PaneLambda kind 0 are still needed so the call compiles, but their behaviour here is inferred.

A test should check three things. In two-pane mode both panes compose, and the second receives showSecond. In single-pane mode exactly one pane composes, and it receives true. The modifier reaches the outer container. The weights and the unused parameters are inferences and probably need a second look against the screen's real behaviour.